Several toast calls in the station detail fragment pass a bare integer 1 as the duration argument. The code is hard to read, and lint flags it because the value is not one of the recognized duration constants. We want these calls to state their intended duration explicitly. Users should still see the same long-duration messages, with nothing about their behavior changed.

In SingleStationFragment1, the follow-station handler shows two toasts: one when the station is already in the interests list and one after it is added. The refresh handler shows one when there is a network error, and onPostExecute of the async task shows one when result equals "error". All four pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so each one is currently a long toast, but nothing in the code says so. Replacing the literal with Toast.LENGTH_LONG keeps the behavior identical and makes the intent readable.

I am not switching to LENGTH_SHORT. That would change how long users see the messages, and this is a cleanup, not a UX change. The same pattern shows up in SettingsFragment's push toggle and error toast, and in MapActivityBj, where a raw color literal becomes Color.YELLOW. I am handling those alongside this one so the codebase is consistent. There is no logic to test beyond confirming the toasts still appear with long duration. The concrete check is that lint no longer reports the wrong-constant warning for these calls.